On the crop screen's text columns stage, the user can be stuck waiting indefinitely when layout analysis never delivers any columns. The stage should give analysis about five seconds and then carry on as if it found no columns, so the user can always continue. The wait must not fire after analysis has already answered or the user has left the stage, and must not start twice. The text-box layer drawn over the photo is also currently blank. It should actually show the page's crop overlay (quad and text boxes) on top of the image.

Today CropImageFragment builds the image as a two-layer LayerDrawable: a PerspectiveBitmapDrawable for the photo and a PerspectiveTextBoxDrawable on top. That second layer stores text boxes and points, but its draw does nothing, so the user never sees the boxes. The text columns stage simply waits for the store to receive a layout result. Nothing in the fragment bounds that wait, so if analysis stalls, the stage stays without columns.

For the timeout, I want the fragment itself to be the thing that gets told when time is up. It implements a small CropTarget interface with onTimeout, and the wait is a DelayedCall launched on viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle means it is cancelled when the view goes away, so it cannot dispatch into a dead screen. I start it from an observer on viewModel.imageState, only when the state is a TextColumnsState with null columns and no timeout job is already active. Repeated emissions while waiting therefore do not stack jobs. When the time runs out, I re-check the model rather than trusting the state that started the wait. The dispatch only happens if cropUiState is still CropStage.TextColumns and textBoxes is still null, so a late result or a stage change is left alone. The fallback reuses the normal path: an OnLayoutAnalysed carrying an empty Pixa, so the reducer treats it exactly like "analysis found nothing". I deliberately avoid adding a special event.

For drawing, I swap the second layer for a CropOverlayDrawable built with the view's context, since it needs resources to paint. The state-binding code casts layer 1 and calls setTextBoxes, updatePoints and commitPoints. It has to move to the overlay's setCropData and setCropQuad. PerspectiveBitmapDrawable loses its nullable bitmap and gains quad, size and matrix fields, which probably feed the quad animation.

Tests should pin down several things. Entering text columns with no columns dispatches the empty result after the delay. A result arriving first suppresses the dispatch. Leaving the stage suppresses it too. Repeated state emissions start only one job.